The queue-number search watcher is spelled "fillterQueueNoWatcher" in the finance queue screen and in both queue controllers. It should be spelled "filter" everywhere so the name is easy to read and search for. The finance screen also imports a teller API it never uses, which is dead clutter.

In QueueFinanceActivity, the private TextWatcher property is named fillterQueueNoWatcher, and all three of its callbacks, including afterTextChanged, are empty. The same misspelling appears on the watcher fields in the Java QueueController and the Kotlin QueueController2. Those controllers use the name when they attach the watcher to the search EditText, and when queue events move it from the old box to the new one. Because all three are private, I can rename them as plain identifier renames. I am doing it everywhere at once rather than only in the activity, because a spelling that differs between files is the kind of mismatch people trip over when they search.

The TellerApi import in the activity looks unused, so I drop it. I still need to confirm the activity never refers to it. No behaviour changes. The main risk is a missed reference, so I'll search the whole project for "filler" and "fillter" and make sure the build compiles. Nothing new needs to be tested.